The lazy Koin initializers that supply view models and callbacks currently reach the container through a helper called PaymentPlanMapper, imported from several different packages, and through the unclear calls b().b(). Nothing in those names says what is being resolved. The initializers should get the Koin instance for the component, then look the type up in the root scope, in a form that reads that way. The behaviour should stay the same.

Right now NumberChangedListenerInitializer, a raw Lambda that implements Function0<StringCallback>, resolves the StringCallback by calling PaymentPlanMapper.getKoin(callbacks) and then b().b(...). The arguments are the Kotlin class, the qualifier and the parameters. Its siblings do the same job through PaymentPlanMapper.koinOf or getKoin, which live in f.k.b.e.a, app.common and app.common.util.rx.ext. A helper named for payment plans that hands out the Koin instance is misleading, and b().b() hides the lookup. I am changing every such initializer to call ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...). That is the ComponentCallbacks extension from Koin's Android module.

I could pick one of the PaymentPlanMapper variants and keep it. That would still leave an app-level indirection with a misleading name, so I am going straight to the Koin API. I am also making each class extend Lambda parameterized with the type it returns, so the supertype matches Function0. One thing still needs a look: whether b() really is the root scope and b(...) really is get. If they are, resolution keeps its current semantics, and the comments that rely on shared instances stay valid. A test should resolve each initializer against a started Koin and confirm it returns the registered instance.